The MIF model descriptor should be recognised as an ILcdFeaturedDescriptor, the interface name that the API and its error messages use, and not as FeatureSchema. Code that checks for or casts to ILcdFeaturedDescriptor must treat MIF descriptors like SHP and the other featured descriptors.

MifModelDescriptor extends FeatureModelDescriptor and also lists FeatureSchema in its own implements clause, next to DataModelDescriptor, ModelDescriptor and TypeAware. The project is replacing FeatureSchema with ILcdFeaturedDescriptor and FeatureSet with ILcdFeatured everywhere: FeatureModelDescriptor, ShpModelDescriptor, DatabaseDescriptor, FeatureTable, and the instanceof checks in FeaturedModel and the multilevel tiled decoder. FeaturedModel already rejects descriptors with a message that names ILcdFeaturedDescriptor. If MIF keeps FeatureSchema, its declaration falls out of step with its superclass.

The fix is to swap the import and the interface in the implements clause. The clause is redundant, since the superclass already implements the interface, but I keep it to match how ShpModelDescriptor is written. The other interfaces stay as they are. A test should check that a MifModelDescriptor is an instance of ILcdFeaturedDescriptor and that FeaturedModel.setModelDescriptor accepts it. Other FeatureSchema references in the MIF code still need a look.